When a memo is turned into a service with "create voucher", whatever was just typed into the memo's contact name and telephone fields does not reliably reach the memo or the new service. The service should be built from what is on screen at that moment, and the memo should keep those values. A related problem: saving a memo that has no contact must leave the contact name empty, not store the field's placeholder prompt as if it were a name. The memo tests should cover both cases and should only check the server's copy after the save has been synced.

Right now the memo test opens "Bäckerei Schäfer", presses the create-voucher button, and checks only that the memo's status is 1 and that a service exists with contactName 'Anna Schäfer', which is the stored value. Nothing is edited first, so the test would never catch the form's name and telephone fields being ignored when the voucher is created. That is probably the user-facing problem: the create-voucher path builds the service from the stored memo row instead of from the current form, or it does not write the form back first. Related to this, the memo edited without a contact is checked for notes, job and status but not for contactName. If the field shows a prompt, that prompt must not end up stored as data.

In the test I want to type "Anna Schäfer-Berg" and "0711 555" into memosEditText_Name and memosEditText_Telephone before clicking memosEditButton_CreateVoucher. Then I assert that the memo row has telephone '0711 555' with status=1, and that the service has contactName 'Anna Schäfer-Berg' and telephone '0711 555', with the other customer, employer, time and notes conditions left as they are. For the memo without a contact I add contactName='' to the existing count query, with a short comment on why.

The server-side assertions read serverMemo(uid) right after the save. Sync probably runs in the background, so reading at that point races with it. I call waitForMemoSync() after the first save, and again before the serverMemo checks that follow the second save. QuickEntryTest saves a memo in the same way, so it gets the same wait. The app-side fix still needs a look: the memo edit screen should write the name and telephone into the memo and pass them on to the service it creates.